The settings route in app/calendar/ui2/DiscoveryScreenContent (version 1) calls a settings screen entry point named Screen on this companion, passing a navigator. That name is missing today, so the call cannot resolve. It needs to resolve and show the existing settings screen, navigator included.

Today the companion offers settingsScreen, which takes the five click callbacks, the reminder preferences store, AppState, a SettingsViewModel and a navigator. Next to it sits an overload that passes null for the navigator. DiscoveryScreenContent's settings route calls this under the name Screen, with a HomeView navigator, so the call has nothing to bind to. I could rename settingsScreen, but other callers probably use that name and would need a look. So I add a thin Screen wrapper that forwards every argument, navigator included, to settingsScreen.

I mark it @JvmStatic and @JvmName("Screen") so the JVM-level name the caller links against is exactly Screen. The viewModel default stays hiltViewModel(), as the caller may leave it out. This also fits the other changes that make MainPresenter.getHome available. A test should check that Screen reaches settingsScreen with the same navigator it is given, not null, and that leaving out viewModel still resolves one through Hilt.